The device-query message reports its outcomes using bare numeric codes: 2004 for success, 2009 for failure, 2010 for timeout, and 2061 for a status change. Anyone reading or changing this code has to guess what each number means. It is also easy for a code to drift out of step with what listeners expect. These outcomes should be reported through the SDK's shared, named message identifiers, with exactly the same values and the same behaviour.

DeviceQueryMessage calls MessageDispatcher.dispatchWhat and dispatchEvent with hard-coded integers. If the reply has no "as" key, it logs an error, marks the device with setQueryFailed(true), and dispatches 2009. Otherwise it dispatches 2004, then dispatches 2061 with the JSON string. onFail marks the device, if one is found, and dispatches 2009. timeout dispatches 2010 after the same marking. The neighbouring message classes (DeviceOptionMessage, CameraMessage, UpdateProgressMessage) and ConnectionManager are moving to the named constants in com.ixritec.machtalk.util.ID at the same time, so this class should do the same. I'll import ID and use QUERY_DEVICE_FAIL, QUERY_DEVICE, QUERY_DEVICE_TIMEOUT and DEVICE_STATUS_CHANGE.

I'll reuse the shared ID class rather than add private constants to this file, because listeners elsewhere match on these same codes. One definition keeps senders and receivers in agreement. The change must stay purely a substitution, which depends on each ID constant holding exactly the value it replaces. I still need to confirm that QUERY_DEVICE is 2004, QUERY_DEVICE_FAIL is 2009, QUERY_DEVICE_TIMEOUT is 2010 and DEVICE_STATUS_CHANGE is 2061. A test should capture what gets dispatched and assert those same integers for the missing-"as" path, the success path, onFail and timeout. It should also check that success still dispatches the status-change event with the JSON payload after QUERY_DEVICE.